In AdValidator, the local flag that records whether AdReceiver is registered is named receiverAdded. Its sibling is named hasLocationReceiver. The name wrongly suggests the code registers something, and the two checks read inconsistently. Rename it to match its sibling so the validation logic reads clearly. Behaviour must not change.

In the receiver check of AdValidator, when LocationSdkChecker.isAvailable() holds, the code asks InLocoPrivate.hasLocationReceiver and Validator.isReceiverRegistered for AdReceiver. It keeps the results in hasLocationReceiver and receiverAdded. Both are lookups, not actions. "receiverAdded" reads like a side effect, and it breaks the pairing with hasLocationReceiver in the combined condition and in the two separate log branches. I'll rename it to hasAdReceiver, which says what it holds and which receiver it refers to.

This is a pure rename of a local variable. I only need to update its three uses: the declaration, the joint return-true condition, and the negated check that logs the missing AdReceiver. The logic, the boot-permission check, and the log messages stay exactly the same. Nothing outside the method can reference a local, so no callers are affected. The related config class is getting the same kind of naming cleanup. A test isn't really needed beyond confirming the existing validation tests still pass. Ideally those tests cover each receiver missing, which should log only that receiver's line.